The integral screens (my integral, integral rules, card-voucher exchange) cannot be opened through the router from other modules. Callers should be able to reach them at "/integral/myIntegral", "/integral/integralRule" and "/integral/myIntegralEvalustion".

Separately, paging on the my-integral list is wrong. Each load-more raises both the page number and the page size, so later requests overlap or skip records. Load-more should fetch the next page at a constant size. When an empty page comes back, it should step back cleanly so the user can try again.

Right now `onLoadMore` in `MyIntegralActivity` reads `viewModel.page` and `viewModel.size`, sets page to page+1 and size to size+10, then calls `initData`. The zero-count branch of the observer does the reverse: above page 1 it subtracts one from the page and ten from the size, and at page 1 it resets to "1" and "20". The backend is queried by page and size, so changing both at once moves the window by an uneven amount. Page 2 at size 30 is probably not the slice that follows page 1 at size 20, which gives gaps or duplicates.

The code already moves the page forward, so I keep that and stop touching `size` in both places. The other option the code suggests is to stay on page 1 and keep growing the size. That refetches everything on each scroll and does not fit how the undo step reasons about pages. After the fix, the empty-result branch only lowers the page when it is above 1, and the page-1 reset to 1 and 20 stays as it is. The explanatory comment needs to lose its mention of size 40 and 30. I should check that `onRefresh` resets the page to 1 and does not depend on the old size growth.

For routing, I add ARouter `@Route` annotations to the three activities with the paths above. All three share the "integral" group. The module's ARouter annotation processor setup probably needs a look so the routes get registered.

A test should check three things:
- after two load-mores, page is "3" and size is unchanged;
- an empty response at page 3 drops the page to "2" and leaves size alone;
- navigating to each path opens the right activity.